The Java constructors that take an int, across our operator-task fragment classes, name their only parameter "p0". That name says nothing about what the value is, which makes these constructors hard to read and to maintain. The parameter should get a descriptive name that says it carries the content layout id. Behaviour must not change.

Today each of these fragment classes has an int constructor. It forwards the value to super and, when getClass() is exactly this class, calls mono.android.TypeManager.Activate. That call takes the managed type name, the "System.Int32, System.Private.CoreLib" signature and the value boxed in an Object array. The parameter is called p0. The value is probably the content layout resource id, which is what the base constructor likely expects. I rename it contentLayoutId everywhere in the constructor: the parameter, the super call, the argument array, and the comments that mention p0.

This is only a rename. The signature string, the managed type name and the getClass() guard stay as they are, and the parameter type stays int. Managed activation therefore still finds the Int32 constructor. The sibling fragments need the same rename so they stay consistent. They include OperatorTaskPickViewFragment, OperatorTaskPutawayViewFragment, OperatorTasksViewFragment and others. Behaviour does not change, so a build check is enough. Anything more would only be a smoke test that confirms the fragments still construct through the int path.